The World Cup code in the Game class is hard to follow because its names say the wrong thing. The static field that holds the group on display is called `round`, even though a separate `currentRound` holds the actual round. The player's own group is stored in a field called `cursor`. The method that selects a group's table is called `setRound`. Several menu comments also talk about levels, presets and a "Continue" item that do not exist. I want the names and comments to describe groups and rounds accurately, with no change in behaviour or in the save format.

Today `Game.round` holds the index of the World Cup group being shown, 0 to 7, with 8 meaning the knockout table. `Game.cursor` holds the group the player's team was drawn into, computed as the team's position in `order` modulo 8. `setRound(i)` stores the index and rebuilds the table for that group. None of this concerns rounds: `currentRound`, `savedRound` and `roundCount` are the round fields. In the menu, `round` is also what turns into the letter, 65 plus the index, on the Group row. So a reader meets `round`, `currentRound` and a `round` parameter in the standings code all at once, and they mean different things.

I'll rename the field to `group`, rename `cursor` to `myGroup` and rename the method to `setGroup`. This keeps the existing structure. Adding a new field beside the old one would only add a second source of truth. The callers that wrote `setRound((int) cursor)` can now pass `myGroup` directly, because a byte widens to int without a cast. The wrap logic in the menu, where incrementing past 7 passes 0 and decrementing below 0 passes 7, stays exactly as it is. `refreshOptions` still falls back to the player's group when the stored index is above 7.

One spot needs care. In the standings code, the branch taken when `kind == 0` and the `round` being checked is 3 loops over a local named `group`. After the rename, that local shadows the static field. Before, the static field was shadowed by a `round` that meant something else. The loop body only passes the local to `setGroup`, so the result is the same. The follow-up `setGroup(8)` afterwards still restores the knockout table. Elsewhere, the save routine writes `group` into header byte 1 and `myGroup` into byte 9, and the load routine reads them back from those same bytes. Existing save slots therefore keep working. I'll update the header comment to use the new names. The save routine's closing comment about reselecting the group also needs rewording, since it no longer makes sense after the rename.

The menu class reads and writes these fields directly, so it has to change in the same step: the group label, the left and right handlers on row 40, and `refreshOptions`. Its comments are also misleading today. The row 39 note speaks of a level index wrapping over maxIndex, when what actually wraps is `currentRound` over 0..savedRound. The row 40 note mentions a preset and a groupIndex/defaultGroup pair. The mode-0 note speaks of levels and a forced preset, when it really means that rounds after the group stage hide the Group and Standings rows and select table 8. The comment about "Continue" actually describes the Play item, which is hidden while an earlier round is browsed. I'll rewrite each of these to say what the code does.

The competition test refers to `Game.cursor` and `Game.round`, so it has to move to the new names. Other code that touches these statics probably needs a search too, since any reference missed will fail to compile rather than misbehave silently.

The test should keep pinning down the behaviour, not the names. It starts from the player's own group. Pressing right must show the next group modulo 8, with the label reading "Group" followed by the matching letter. Two presses left must reach the previous group modulo 8. Another press right must return to the starting group. A save and load round trip in World Cup mode would also help, to confirm that the group and the player's group land back in their header bytes unchanged.